The today-payments test, gridPreviewAndRefresh, cannot run under Robolectric because Picasso never receives an Android context when the screen loads its payment grid previews. The test should open Today_payment_History, see two items in the grid and check refresh, all without a Picasso initialisation failure.

Today the test logs in a user through TestSupport and then builds and sets up Today_payment_History straight away. On a device, the system creates the content providers declared in the merged manifest when the process starts, and Picasso's PicassoProvider is what captures the application context for it. Robolectric does not create those providers, so when the screen asks Picasso for an instance to load grid previews, it probably finds no context and fails before the grid is populated. I could mock Picasso or add a test hook in the fragment, but that changes production code only to suit a test.

It is simpler to do what the system would do. Before building the activity, I call Robolectric.setupContentProvider for PicassoProvider, using the authority "com.app.dalvelio.com.squareup.picasso", and add a comment saying why. SocialTaskTest handles ProcessLifecycleOwnerInitializer the same way. The test still needs to confirm that the adapter count reaches 2 and that refresh works.